The feed screen misbehaves in several ways. After the system recreates it, it loses its tag, tab name, content-feeds flag and feed type. Paging often stops too early because the end-of-feed check counts headers and ads as if they were articles or videos. A failed "load more" leaves the spinner in place and paging stuck. Reconnecting to the network does not refresh a stale or error feed. An empty first page can crash if it arrives after the screen is detached. Article and video feeds should page reliably, recover from errors and survive recreation.

The factory methods set TAG, TAB_NAME, feedType and isFromContentFeeds directly on the new instance. Besides the channel or topic, only readWatch and firstInTabs go into the arguments bundle, and readWatch is never read back. When the framework recreates the fragment through its no-arg path, those fields fall back to defaults. I'll put tag and tabName into every factory's bundle, and isFromContentFeeds into the channel and topic factories. onCreate will then read all four back, using the current field value as the default. That keeps things working when a key is absent.

Paging has two bugs. The end-of-feed check is `mIsLastPage = !(totalCount > mAdapter.getItemCount())`, and the item count includes headers, ads and the footer. With 25 total articles, the list can pass 25 rows long before 25 articles have loaded, so the scroll listener stops early. The fix is to compare against articleCounter for articles and videosCounter for videos, which probably track loaded content items. I'd rather use those counters than subtract headers and ads from the adapter count, because ad placement varies. The second bug is the append path: it calls notifyItemRangeChanged(listSize, moduleList.size() - 1). New rows are inserts, not changes, and the second argument is a count, not an end index. Both feeds should call notifyItemRangeInserted(listSize, moduleList.size() - listSize).

Failure during load-more is the next problem. For non-timeout errors, the article and video error handlers end without any cleanup when no earlier branch applies. The loading row stays at the end of moduleList, feedPage has already advanced, and mIsLoading stays true, so the scroll listener never asks again. When hasLoadMore is set, I'll post to the UI thread to remove the last module and notify its removal, decrement feedPage and clear mIsLoading. Otherwise I'll just clear mIsLoading. Removing the last item assumes the loading row is what sits at the end whenever hasLoadMore is true. I need to confirm that against where the placeholder is appended.

networkAction acts when networkState is false. That is backwards: the restore-and-refresh only makes sense once connectivity is back. I'll flip the condition to networkState and keep the isCachedData / isShowingErrorConnection guard. The comment needs updating to match. I should also check the callers to confirm that true really means connected.

Two smaller fixes. When page 1 comes back empty, the success callbacks call getString, which throws if the fragment is no longer attached to its activity. That branch also has no getActivity() guard, unlike the else-if beside it. I'll wrap those calls in isAdded(). In the adapter rebuild, the tablet branch passes mAdapter.feedContextBundle but the phone branch passes the feedContextBundle field. I'll make the phone branch match so both keep the bundle the current adapter carries. I should check that this field and the adapter's own bundle are meant to be the same thing.

Tests should cover these points. With a totalCount equal to the loaded article count and ads mixed in, mIsLastPage becomes true only when all articles are loaded, and not before. An appended page sends an insert notification whose count equals the number of new modules. A failed load-more removes the loading row, restores feedPage and clears mIsLoading, so scrolling triggers a fresh request. A recreated fragment restores TAG, TAB_NAME, feedType and isFromContentFeeds from its arguments. networkAction(true) refreshes a cached or error feed, and networkAction(false) does nothing.